The edit-review screen does not fit the app's shared screen framework. It is written against a generic MVP fragment whose view type is just `Any`. It uses RxBinding 4, which produces RxJava 3 streams, while the rest of the app, including the in-app review flow, runs on RxJava 2. Its presenter is typed the same loose way.

The screen should be a normal swipe-to-refresh LCE screen on the common base fragment, with a properly typed view and RxJava 2 UI bindings. Refresh, rating, text and publish behaviour should stay as they are. After a review posts successfully, the user should land in their library.

Today `EditReviewFragment` extends `BaseMvpFragment` with `Any` as its view type. It returns a `DefaultMvpViewState` from `createStateMapper` and exposes `data` as a property. `setLoading` forwards to `presenter.loadData(pullToRefresh, args)`. UI events come from RxBinding 4 `refreshes()`, `textChanges()` and `clicks()`, plus `ratingView.changes()`, and each is wired through a `subscribe` helper. The presenter matches: `LcePresenter<Any, EditReviewPresModel>`, `bindLce(...)` for loading, and `subscribeCompletable(source)` closing the screen through `activityNavigator.close()`.

The core problem is a mismatch. The app's reactive code is RxJava 2; the review flow builds an `io.reactivex.Completable`. RxBinding 4 hands back RxJava 3 observables that don't plug into those helpers. The `Any` view type also means nothing ties the fragment's contract to what the presenter pushes, so a wrong view or model type would not be a compile error.

I'll move the fragment onto `BaseSwipeRefreshFragment` and type the view as `LceView<EditReviewPresModel>` on both sides. I'll switch the imports to RxBinding 3, which emits RxJava 2 types, instead of bridging RxJava 3 into RxJava 2 at each call site. Bridging would leave two Rx versions in one screen for no benefit.

That base class has its own contract, and the fragment has to follow it:
- `createViewState` returns an `MvpViewState`; the package offers `DefaultPresenterFactory` for that, though the name is unclear.
- `getData()` becomes a function instead of a `data` property.
- `loadData` replaces `setLoading`.
- The screen arguments come from `parcelableArgument` instead of `args`, including in `sendReview`.
- Event wiring goes through `subscribeSingleSuccess`.

For the rating, I'll subscribe to the rating view's `ratingSubject_` with `distinctUntilChanged`, because `changes()` is probably not an RxJava 2 stream. The `viewBinding` call gains explicit parentheses around its lambda, probably so overload resolution lands on the right variant.

On the presenter side, the type parameter becomes `LceView<EditReviewPresModel>`. Loading uses the `bindLceSub(pullToRefresh)` extension on the scheduled single, and submission uses the `subscribeCompletable` extension. The success path becomes `activityNavigator.goToLibrary()` so the user lands somewhere useful after posting. On error the screen still stays open, so the typed input is kept. The module's Gradle dependency on RxBinding also needs to move to version 3; I still need to check that in the build file.

A few edge cases carry over unchanged. `getData()` force-unwraps `presModel`, so calling it before `setData` still throws. `updatePublishButton` subscribes to publish clicks every time it runs while the button is publishable. I need to look at whether `subscribeSingleSuccess` replaces or stacks earlier subscriptions, because stacking could send duplicate reviews; that deserves its own follow-up. The force-unwrap of `ratingView.rating` in the click handler still relies on `canBePublished` requiring a rating above 0.

Tests should pin down the following:
- A pull-to-refresh calls `loadData(true)` with the parcelable argument.
- The author field is visible only once review text is non-empty.
- The publish button is enabled only when a rating is present.
- A click submits with the argument's `productId`, rating, review and author.
- A completed post navigates to the library.
- A failed post leaves the screen and its input in place.